The socket listener helpers are built on a socket type and listener interface with unclear one-letter names, and their methods are called as e and d. This makes the code hard to read and ties it to that opaque type. They should work with the standard socket.io emitter so that registering and unregistering read as on and off.

Today addListener takes an a_2 socket and an a_2.a_3 listener. It calls e(event, listener) to register, and the returned ListenerHandle calls d(event, listener) in unregister(). From how they are used, e and d are probably subscribe and unsubscribe, but the names say nothing. The rest of the socket package is moving to the io.socket client: Socket now extends io.socket.client.Socket, Manager extends io.socket.client.Manager, and SocketEventObservable's listener implements Emitter.Listener. This helper has to follow, or it would no longer accept the sockets the package hands out.

I'll type the parameters as io.socket.emitter.Emitter and Emitter.Listener, not as the package's own Socket. The helper only needs on and off, so any emitter can use it. The handle still captures the same socket, event and listener, so unregister() removes exactly what was added. A test should register through the helper, emit the event, unregister, emit again, and check that the listener fired only once.